Loading the full article on the read screen is broken. ReadViewModel refers to a database class, an HTML loader, an article extractor and an entity flag under names that probably do not match what the project provides, so it does not build. There is also a behaviour gap: when an attempt fails with an exception, the attempt counter keeps its value, so the next "load full" series starts partway through instead of from zero. Loading the full article should fetch the page, extract the readable text, store it with its images and mark it full. After an exception, the next tap should get a fresh set of attempts.

Right now fetchArticleHtml goes through HtmlLoader.connect with an explicit UTF-8 charset and then ArticleExtractor(...).parse().content(). The class also gets its DAO from AppDatabase.getInstance() and sets mEntity.fulled. Elsewhere the project uses AppDataBase, for example in the reader tests, and XContent exposes isFulled. So these references are probably stale names and that is why the file doesn't compile. I'll use AppDataBase and isFulled, and do the fetch and extraction with Jsoup and Readability4J directly instead of keeping wrappers under those names. Readability4J's parse() returns an article whose content is a property, not a method. I'm dropping the forced charset and letting Jsoup work it out from the response. Pages that declare another encoding should come through better that way, though that is worth keeping an eye on.

The second problem is loadCount. The retry path appears to count attempts until it gives up with the "加载失败,请重试" toast. The catch branch only shows "加载发生了异常：" and posts mFinishLoadFull, and leaves loadCount at whatever it was. A 404 or a parse failure partway through therefore eats into the budget for the next tap. Resetting loadCount to 0 in the catch is the smallest fix. I'm not touching the success and give-up paths.

Tests should cover three things. A served article must end up in the stored content with isFulled true, and its first image must be recorded in imgs. An empty page must be requested exactly three times before the failure toast appears. A page that answers once and then returns 404 must end with the exception toast and loadCount back at 0. An invalid URL should still produce the "URL 不合法" toast.